The listener classes around the create-order fragment use parameter names like paramCreateOrderDefaultFragment and paramVolleyError. These names hide what each value is and make the code harder to read and review. Each parameter should carry a name that says what it holds, and behaviour must stay the same.

DistrictSearchErrorListener keeps a reference to CreateOrderDefaultFragment. On error it dismisses fragment.loadingDialog first and then calls AppUtils.showError with the message built by ErrorMessages.getErrorMessage. The logic is fine. The trouble is that the constructor argument is called paramCreateOrderDefaultFragment and the callback argument is called paramVolleyError, which tell the reader nothing. I will rename them to fragment and error. Because the constructor parameter now has the same name as the field, the assignment has to become this.fragment = fragment, or the parameter would just be assigned to itself.

The same renaming applies to the sibling listeners: WarehouseErrorListener, AddressDetailsErrorListener, WardDistrictsListener, DistrictSearchListener and NoDistrictNoticeListener. In those, local names like localJSONArray also become names that describe the data. Nothing about the order of calls or the messages changes. The useful check is that the dialog is still dismissed before the error is shown, and that each constructor really stores the fragment instead of leaving the field null.